On the user complaint form, picking a type or a project from the dropdowns records the key of the wrong entry. The saved key is one entry ahead of what the user chose, so complaints end up filed under the wrong type or project. The key stored should match the entry the user picked.

Right now, in ActivityComplaintUserAdd, the listeners on spinnerType and spinnerProject take the selected position i and use it to index adapterContactCode_list and adapterContactCode2_list. That only works if the spinner items and the key lists line up one to one. Because the key is off by one, the spinners probably show a leading placeholder item that has no key. ActivityComplaintAdd has the same problem, and there the fix is to subtract one for position > 0. I'll do the same here so the two screens behave alike.

Position 0 is the edge case. Subtracting blindly would index -1 and throw. With i > 0 ? i - 1 : 0, the placeholder maps to the first key instead. That sets keyOwner to a real key even when nothing is chosen, which matches the sibling's else branch, but I still need to check whether submission validates a real selection. I also need to confirm how the spinner items are built, and that the placeholder really is the only extra entry.

A test should check three things for both spinners:
- Selecting position 1 gives the first key.
- Selecting the last position gives the last key.
- Selecting position 0 does not crash.